When I open the "My" tab while replacing a video, tap search, and cancel without picking anything, the screen breaks instead of returning me to my list. Backing out of search without a choice should just leave me on the "My" tab with its video list still showing. The fix needs a test so this path stays working.

In MyFragment, onActivityResult calls Log.e with data.getStringExtra("zh") unconditionally. When the search screen is cancelled, the result probably comes back with no Intent, so data is null and the fragment throws. That is most likely the crash. The guard I want is small: only log when data is non-null. Adding more handling for a missing pick seems unnecessary, because nothing changes when the user cancels. A second weak spot is in the loading callback. The list comes from bean.getUserMaterialVideoList() inside a try/catch that only prints the exception, so list can still be null afterwards and break the code that follows. Defaulting it to an empty ArrayList keeps the empty-view logic working, and that logic relies on a list being present.

The test goes in PreviewVideoActivityTest. It logs in and opens template 2's SelectVideoActivity. It waits until the beans price text is filled, then taps select_video_add_text to reach ReplaceVideoActivity. There it switches to tab 1 to get my_rv and taps my_ll to start SearchActivity. It taps search_cancel and delivers the result back through Me.giveResult. I expect that helper forwards the search result, including a null Intent, to the replace activity, but that still needs a look. The test then asserts my_rv is still shown. That pins down the real point: cancelling search does not crash and the user stays on their list.